The loading tests in LoadingTest check that a truck's status call is sent, but they barely check what the user sees afterwards. After unloading, the tests confirm the truck leaves the pending list, but not that it shows up in 卸车历史 or 扣损历史 with the deduction that was entered. Quick loading only checks server rows, not the screen. Notifying trucks to enter never checks the 待进厂/已通知 counters or the 已通知 list. The choose screen's times are never checked either. The tests should confirm these visible outcomes so that regressions in history lists and counters get caught.

Right now the unload test taps 卸车历史 and checks only the seeded row, 辽A90001 with 0.3. It never looks for the truck that was just unloaded, 辽A12345 with its 0.5 deduction. The 扣损 test has the same gap: it checks 辽C90003 with 1.2 but not 辽C33333 with 1.5. A history that never gains the new record would still pass both tests, so I add the just-processed plate and its ksds value to each history assertion.

The quick-load test finishes by asking Shared.server() whether any listZcqr row still has id th1. That proves the fake server changed, not that the app refreshed. I replace it with UI checks. I run Wh.search(a, "") to re-query the list, assert that 辽F66666 is gone, then open 装车历史 and check that QRZhuangCheHistoryActivity lists 辽F66666 next to the existing 辽H12121. The history is probably filtered by the signed-in user, so that row has to show up under the same login the test uses. If it doesn't, I'll look at how the fake server attributes the record.

For the notify-to-enter test, the success dialog already reports 2 in sucessNum. I dismiss it with its queding button. The counters refresh asynchronously, so I use Ui.waitUntil and wait for lodingNum to read 2 and notifiedNum to read 3. Then I open NotifiedCarActivity through the notified view and check for 辽N33333, 辽N55555 and 辽N66666. I'm assuming the fake server's starting data gives these exact numbers after two trucks are notified, and I should confirm that against the seed data before relying on it. Reading a TextView's text twice inside a lambda is clumsy, so I add a small private static text(Activity, int) helper in the test class.

The 屏蔽已完成 checks that follow run on the same activity n after the dialog closes. That should still work once the dialog is dismissed, but it's worth watching.

In the 倒车卸车 flow I also check that ChooseDcxcActivity shows the two timestamps, 2024-05-10 08:10:00 and 2024-05-10 08:40:00, before the submit-validation steps. That pins down that the chooser displays the entry and weighing times passed to it.

Only the test file changes. Overall the tests should pin down what the user sees: each processed truck leaves its pending list, appears in the right history with the value entered, and the notification counters and lists update to match.